The Poseidon platform has renamed its runtime, i18n, state and notification APIs, and the site manager's CL adapter layer no longer compiles against it. BaseManagerAdapter still uses the old names for the runtime accessor, the message bundles, service states, state change requests, failures and notification messages. It needs to build and behave as it does today on the current platform: state progress reporting, master state handling, error notifications with the correct level, and the localized title. Until this is done, the adapter, and everything that extends it, cannot be built or shipped.

BaseManagerAdapter is written against the old Poseidon API. It looks up services through PoseidonRuntime.getInstance() and gets its message bundle lazily from MessagesFactory.getInstance().getMessages(BaseManagerAdapter.class) into a static Messages field. It receives StateChangeRequest in stateChanged, reads ServiceState and its Kind, and asks the MasterState for a StateInfo. On failure it takes a StateFailure through getError(). sendErrorNotification either uses the Notification that a NotificationState supplies, or builds a NotificationMessage from failure.getOperation(), with a level mapped from failure.getType() by toNotificationType.

The platform now offers the same concepts under new names. The runtime accessor is getRuntime(). Bundles are ResourceBundle objects, obtained through I18n.getI18n().getBundle(...). The state types are PState (with PState.Kind), PStateEvent, PStateInfo, PStateManager and PErrorInfo, and the state's error accessor is getErrorInfo(). Notifications are PAbstractAppMessage and PAppMessage, with a nested MessageLevel and setMessageLevel. MasterState, NotificationService, ClAdapterConfig and ManagerInfoParser keep their names, so those imports stay. The subclass CertificateAwareAdapter and the class CommissionManager are being moved the same way, so the base class has to follow or subclasses overriding stateChanged(PStateEvent) will not line up with it.

I am doing a direct rename and not adding a compatibility wrapper around the old names. The adapter logic does not change: the same lookups happen in the same places, the lazy null check on the static bundle stays, and toNotificationType keeps its four string comparisons and still returns null when nothing matches. A shim would only keep the old vocabulary alive in a layer that the neighbouring classes are already moving off.

One change is not purely mechanical. The fallback notification used to be built from failure.getOperation(), and PErrorInfo offers getErrorMessage() for that role. The text the user sees probably becomes the error message rather than an operation name. I think that fits an error notification, but I should check it against how failures are populated. Likewise, getType() becomes getErrorType(), and the strings it returns must still match the table entries that toNotificationType compares against. Otherwise every fallback notification ends up with a null level.

Other things need a look. NotificationState is tested with instanceof against the failure, so it presumably has to implement or extend PErrorInfo now. The method it exposes for the notification must return something assignable to PAbstractAppMessage. The Kind constants that stateChanged switches on must still exist under PState.Kind. messageSender.sendOperationFinishedMessage receives data from the failure, so its signature may need to accept PErrorInfo-derived values. Any remaining subclasses of BaseManagerAdapter, and callers of sendStateProgress, must move to PState as well. CompatibilityChecker.formatMessage now receives a ResourceBundle and may need its signature adjusted.

For tests, I want toNotificationType to map each of the four configured strings to ERROR, INFO, QUESTION and WARNING, and anything else to null. sendErrorNotification should pass a NotificationState's own message through unchanged. For any other PErrorInfo, it should send a PAppMessage that carries the error message and the mapped level, and it should send nothing when getErrorInfo() returns null. getLocalizedTitle should resolve the bundle once and reuse it. stateChanged should still reach sendOperationFinishedMessage when the state carries error info, so the failure path through the new types stays covered.